After the profile editor activity is recreated, for example on rotation, edits made in its tabs are no longer saved. Toggling an allergen checkbox and pressing save sends the old value. Edits must survive recreation, so users don't silently lose their changes.

The pager adapter is a FragmentStatePagerAdapter with four pages. The save path probably reads each tab's state through the frameHolder array. That array is filled when the adapter creates fragments in getItem. After recreation, the FragmentManager restores the saved fragments and instantiateItem hands those back without calling getItem. So frameHolder either stays empty or still points at fragments from the destroyed activity, and the save reads stale data instead of the fragment the user is editing.

Overriding instantiateItem fixes this. I take whatever super returns, whether new or restored, and store it in frameHolder at that position. This works for both cases. Changing getItem alone cannot, because it never runs for restored pages. Pages that haven't been instantiated yet still get filled on demand. I still need to check that save handles null slots.

A test should build the editor, recreate it, click the first allergen checkbox and save. It should then check that the synced payload carries the ALERGENY value with the first bit set.